The info popup disappears too early when a new message arrives while an earlier one is still on screen. The timer keeps counting from the first message, so later messages can vanish almost at once. Each message should stay up for the full display time.

Right now show() slides the background in, sets mIsVisible and turns children's updates back on, but it does not touch mCurrentTime. Only hide() resets it. onUpdate adds each frame's time to mCurrentTime while the popup is visible, and it hides once the total passes POPUP_TIME + TRANSITION_TIME. So if show() is called again while the box is still up, the new text inherits whatever time has already run. That is the bug: the last message gets cut short.

The smallest fix is to zero mCurrentTime inside show(), next to where mIsVisible is set. Then every call, including a repeated one, starts a fresh countdown. I keep the reset in hide() so the two paths stay consistent. I also rewrite the comment in onUpdate, which currently says the timer is reset only in hide(); it should say the box hides that long after the last show(). A test should call show(), advance time to just short of the limit, call show() again, and check that the popup stays visible until a full POPUP_TIME + TRANSITION_TIME has passed after the second call.